The animation spec names its slots as if they held "from" and "to" values and pivot points, yet layouts use them for start delay, duration and target scale. Callers cannot tell which setter controls what, so animations get wired wrongly. Callers should configure them by name with setStartDelay and setDuration.

Today AnimationSpec has toValue and fromValue as PropertyBinding fields, plus pivotX and pivotY as Floats. setFromInt wraps an Integer with PropertyBinding.ofValue and replaces fromValue. setToLong does the same with a Long for toValue. The layouts think of these as a start delay (a Long), a duration (an Integer) and the scale the view animates to, so the names don't match the meaning. I'll rename rather than add aliases, so that each slot has one name only: startDelay and duration stay PropertyBinding fields, and pivotX and pivotY become toScaleX and toScaleY. I'll add short docs giving the unit (ms) and the value type each one expects.

The setters keep their replace-on-call behaviour and their parameter types. That type split matters, because a delay is a Long and a duration is an Integer. Whatever code reads these fields when the animation is bound probably has to move to the new names, and I still need to check it. The layouts that build fade-in and overshoot animations must call setStartDelay and setDuration and set toScaleX and toScaleY. A test should confirm that setDuration(300) leaves startDelay untouched, and that a second call replaces the first.